The data model classes, TodayData included, mark their JSON field names with an annotation called `c` imported from `b.h.c.a.c`. Nobody can tell from that name what it does. We want the standard Gson serialized-name annotation instead, so the JSON mapping is readable and does not depend on that unclear import.

Today TodayData marks seven of its constructor properties with `@c("...")`: today_title, today_type, today_image, today_tag, today_read_volume, discoverId and superType. The string in each annotation matches the Kotlin property name. The class is `@Parcelize`, and jumpType, url and deepLinkPkgName carry no name annotation. I will leave those three as they are. The annotation's role is unclear from its name, and nobody reading the model can tell it is what JSON parsing relies on.

I will swap the import for Gson's SerializedName and rewrite each annotation with the same string. The wire names stay the same. Dropping the annotations, since the names already match, is tempting. But keeping the names explicit probably protects the mapping if fields are renamed at build time. UserInfo, UrlList, ReasonBody, DoodleResponse, BlackListData, CmsConfig, ActiveWebViewBean and BookmarkBean get the same treatment. A Gson parse test should check that JSON with these seven keys fills TodayData correctly.